The avatar loader talks to the image-loading library through classes and methods with unclear short names (d_2, c_2, c_2.a_2, a(), b()). It no longer lines up with the library the app now builds against. The application setup and the HTTP code are already moving to the library's real API. The loader should use that same API and behave exactly as it does today: the default head icon while loading and on failure, memory-only caching, synchronous bitmap loads for drawables, and drawable display into an ImageView. Until then the project cannot build against the named library.

Right now the loader keeps a shared loader instance from d_2.a() and calls b() on it once in the static block. It builds two option builders of type c_2.a_2: one with null loading and failure images, and one with R.drawable.default_head_icon for both. Both have b(false) and a(true). It also builds a finished c_2 from a builder with the same two flags. displayAvatar passes headIconOptions.a() to imageLoader.a(path, view, options). loadDrawableBitmap calls a(uri, options) and gets a Bitmap back. displayDrawable calls a(uri, view).

The problem is that these names only match one build of the library. The application class now configures ImageLoader.getInstance() with ImageLoaderConfiguration.Builder and init(config), so this file has to speak the same vocabulary. Otherwise it stops compiling. I map each call by what it does. d_2.a() becomes ImageLoader.getInstance(), and b() on the loader becomes resume(). On the builder, the Drawable-taking a becomes showImageOnLoading and b becomes showImageOnFail. b(false) becomes cacheOnDisk(false), a(true) becomes cacheInMemory(true), and the no-argument a() becomes build(). The loader's overloaded a calls split into displayImage for the two view-targeting calls and loadImageSync for the one that returns a Bitmap. I could keep thin wrappers with the old names, but that would leave the unclear names in place, so I use the real API directly.

One trap is the null icons. The old code passed (Drawable) null to the loading image but a bare null to the failure image. The named showImageOnFail has both an int and a Drawable overload, so I cast that null to Drawable as well. The caching flags must keep the same order and values: no disk cache and memory cache on, for both avatar builders and for displayOptions. The public signature of displayDrawable changes from c_2 to DisplayImageOptions, so any caller that passes options needs a look. Other files follow the same move: the HTTP sender to AsyncHttpClient, the response handler's onSuccess and onFailure, and the application base class to MultiDexApplication.

A test should pin down three things. A failing or null avatar path shows default_head_icon. loadDrawableBitmap("drawable://" + id) returns a non-null bitmap after the application has initialised ImageLoader. The avatar options report memory caching on and disk caching off.